The driver profile list screen no longer builds against the current shared UI components. The top bar, the pull-to-refresh indicator, the empty-state view, the no-network dialog and the driver profile destination have all changed their parameter names, and this screen still uses the old ones. Separately, the screen gets its own navigation view model, so its navigation requests may never reach the one the app's navigator actually watches. I want the screen to compile and keep exactly its current behaviour: search, filters, refresh, the empty state, retry and back, and opening a driver's profile.

`DriverProfileListInitScreen` collects state from `DriverProfileListViewModel` and hands it to the stateless `DriverProfileListScreen`, which reports user actions through `onEvent` and `onNavigationEvent`. The screen draws its content from several shared components. `TopBar` covers search and the filter button. `PullToRefreshBox` wraps the list and uses `CustomRefreshIndicator`. `EmptyComponent` handles an empty list, and `NoNetworkDialog` handles a network error. A driver click builds `Screen.DriverProfile`. Each of these now takes differently named parameters, so the file fails to compile. The sibling behaviors-trend screen and the paginated comments list are being moved to the same new names (`onRetry`/`onDismiss`, and a two-argument `CustomRefreshIndicator`), so this is one consistent rename and not a redesign.

The mapping is mostly mechanical. `searchedText`, `showSearchIcon`, `onSearchTextChange`, `onClearSearchField` and `onSearch` become `searchText`, `searchAvailable`, `onSearchTextChanged`, `onFinishSearch` and `onClickOnSearch`. The filter `IconButton` moves from `extraAction` to `customRightButton`, with `customRightButtonAvailable = true`. `hasDropDownData`, `showBackButton` and `showDropDownCircleInChip` have no equivalents, so I drop them. I still need to check that the new `TopBar` shows the back affordance this screen relied on by default. The indicator now takes `refreshState`. `EmptyComponent` now takes `text`, `imageRes` and `linkBottom`. `NoNetworkDialog` now takes `onRetry` and `onDismiss`. `Screen.DriverProfile` now takes `id` in place of `driverId`. In the driver click handler I name the lambda parameter `driver` and stop relying on the implicit `it`. Now that the destination's argument name has changed, an explicit name makes it clear what `.id` is read from.

`PullToRefreshBox` and `rememberPullToRefreshState` are experimental Material 3 APIs. So I opt `DriverProfileListScreen` into `ExperimentalMaterial3Api`, just as `EventCommentsListPaginated` does. I do this at function level, not file level, so the opt-in stays narrow.

The navigation view model is the less mechanical part. Today it comes from a plain `koinViewModel()`, which scopes it to the nearest store owner, probably the navigation back-stack entry. That gives this screen a private instance, while the navigator probably observes a different one. The behaviors-trend and new profile screens resolve it with `viewModelStoreOwner = LocalContext.current as ViewModelStoreOwner`, which gives activity scope, and I follow the same approach. A shared owner passed down from the nav host would also work, but it would diverge from the sibling screens and change signatures. The cast assumes the composition's context is the activity. That holds in the running app. It would fail where the context is wrapped, such as previews, but those should use the stateless screen, which never resolves the view model. `DriverProfileListViewModel` stays scoped as it is.

I must keep the existing behaviour intact. Clearing search still sends `OnSearchTextChange` with empty text through the single reset path. The search click still logs `DriverListSearch`. The `remember` keys stay the same, so the callbacks stay stable across recompositions. Network-error retry still sends `OnScreenLaunch`, and dismiss still sends `NavigationEvent.OnBack`. The empty-state link still resolves its URL at click time.

Tests should drive the stateless screen with fake state. Clicking a driver should emit `OnNavigateToDriverProfileSubPage` carrying `Screen.DriverProfile` with the driver's id as a string. Finishing the search should emit an empty-text search event. The filter button should be findable by the `DriverProfileListScreenFilters` tag, and the search icon should be hidden when `listFromApi` is empty. In the network-error state, retry and dismiss should map to `OnScreenLaunch` and `OnBack`.